The member identifier on the user profile objects (UserProfile and MemberProfile) no longer goes by `userId`. Every place that reads it still uses the old name, so the app stops building until they follow. In this activity that covers the feature-me post, the newest feature-me friends refresh, the avatar logging, and the map marker clicks that open a user's homepage. All of these should read the identifier under its current name and behave exactly as before. The same ids should reach the server, and the same homepages should open.

Right now this activity reads `userId` off two kinds of profile. The first is the signed-in `currentUser`. It supplies the id for `requestFeatureMe` when the positive dialog button is pressed. It also supplies the id for `requestFeatureMeFriendsList(..., "newest", ...)`, which runs in three places: after a successful featureme response, in the refresh path, and in the network-ready path. The second is the `UserProfile` built for each person on the map and in the avatar strip. That one is logged as "person id", and the marker click handlers check it before calling `openUserHomepage`.

The need comes from the profile classes. The identifier field on them is probably being renamed to `status`. The service and the other activities read it the same way: `ClingNetWorkService` puts it into the "userid" request parameter and compares it against the shared helper. Once the old name is gone, every `.userId` read here fails to compile. So the job is to follow the rename, not to change what any request does. `status` is an unclear name for an identifier, but it is the name the field now has, and the call sites need to agree with it.

I could add a getter that still returns the id under its old name, or keep a duplicate field. Either one would leave two names for one value and let them drift apart. The other files are switching straight to `.status`, so doing the same here keeps one spelling across the codebase. This file then reads the identifier the same way as the service that fills in "userid".

The edge cases are in the marker handlers. Both the `gmapMarker` branch and the `marker` branch guard with `> 0` before opening a homepage. That guard has to stay exactly as it is with the new field, so an id of zero still opens nothing. The avatar log uses `%d`, and the marker log uses `%s` with an int. Both keep working as long as the field stays an int, which is probably true given the `> 0` comparisons and the `Integer.valueOf` wrapping elsewhere. The field's type in the profile classes still needs a look. Beyond this file, `FeaturemeActivity`, `ClingNearByActivity`, the profile page activities and the network service all need the same substitution. Any remaining `.userId` reads on these profile types elsewhere in the project also need checking.

A test should pin down that nothing changes in behaviour. The feature-me post and the friends-list request should carry the same numeric id as `currentUser` held before. Clicking a marker whose person has a positive id should open that user's homepage. Clicking one whose id is zero should not. Parsing a `UserProfile` from a response map should fill the renamed field with the id the server sent.